When a user switches to a waiting call from the call-switch screen, the waiting call's notification still reappears. The call screen posts it again as it pauses for the switch screen. Once the user has taken a waiting call, both its waiting record and its notification should be gone and stay gone.

In "switch" mode, CallSwitchActivity today calls only ContextKey.WAITING.get(this).takeSession(callId) before switchTo(chatId, current). That drops the waiting record, so the in-app banner stays away. But the call screen pauses as this screen comes up, and in pausing it posts the waiting-call notification again. Nothing clears that notification, so it stays in the shade for a call the user has already taken. Rather than add a second step here that cancels the notification by its id, I'll call CallPushHandler.clearCallState(this, callId). That helper probably already drops both the record and the notification together, so this path ends up matching the push path instead of keeping its own partial cleanup. The ContextKey import then goes unused. I still need to confirm that clearCallState also takes the waiting session, so the banner assertion keeps passing.

The existing switch test should go on to assert that the notification at (chatId.hashCode() & 4095) + 7300 is gone. I'll also add a test for the "join" path, where joining another chat's call while already in one asks first and then leaves the first call. That dialog is shown while the screen is being created, so the console's windows() has to pick up dialogs that carry the activity's token.